Several screens are created with the wrong view models. The central view-model factory builds the purchase-detail, subscription, develop-with-us and notification view models for four of its cases. Those screens now belong to the app's own purchase, market-tabs, search and news-feed view models. Because of this, those screens show stale state or behave the way the old feature modules did. Each of these factory cases should return the app-level view model that owns that screen now. Constructor arguments and argument checks should stay exactly as they are, so nothing else about screen creation changes.

The factory implements Function1 and switches on an integer case. The view-model branches cast their argument to p1.b_2 and check it with Intrinsics.checkNotNullParameter under the name "$this$viewModel". They then return a new view model. Case 0 builds PurchaseDetailViewModel(0), case 11 builds SubscriptionViewModel(), case 19 builds DevelopWithUsViewModel(0), and case 23 builds NotificationViewModel(0). The other cases hand out unrelated objects and are not part of this work.

The problem is that these four cases still point at the old feature-module classes, even though the app now has replacements. Those are PurchaseViewModel in app.purchasescreen, MarketTabsViewModel in app.subscription, SearchViewModel in app.search and NewsFeedViewModel in app.feed. The screens probably read state shaped for the new classes, so building the old ones leaves them wired to logic that no longer drives them. The fix is to change the four constructor calls and swap the matching imports.

I keep the constructor shapes the same. PurchaseViewModel, SearchViewModel and NewsFeedViewModel each take the same single int 0 as before, and MarketTabsViewModel takes no arguments. That only holds if the new classes really have those constructors, so I need to check their signatures before relying on it. If one of them needs the int for something else, passing 0 could pick the wrong mode. The comment in case 0 says a new instance is made on every call, and I keep that behaviour. I considered leaving the old classes in place and forwarding from them, but that keeps dead types around and hides which class owns each screen. A direct swap is clearer.

Edge cases: the case numbers are probably tied to call sites elsewhere that pass a fixed index. I leave the numbering alone so those sites keep resolving to the same slot. The route-holder imports, such as NotificationRouteHolder and DevelopWithUsRouteHolder, are still used, so they stay. Only the view-model imports change. Once this is done, the old view-model classes may have no users left in this file. Whether they can be deleted depends on other references, which I still need to check. The new classes probably have to be reachable from this module's dependencies, and that needs checking too.

A test should call the factory for cases 0, 11, 19 and 23 with a valid p1.b_2 receiver and check the type of each result: PurchaseViewModel, MarketTabsViewModel, SearchViewModel and NewsFeedViewModel. It should also check that two calls for case 0 return different instances. A null receiver should still fail the null-parameter check.